The request-access screen's activity has several identifiers that don't say what they are. One is a loading helper with a numeric suffix. Another is a lambda-style parameter called "it" that ends up in regular method signatures. A third is a vector-drawable finder named as if it were an "undrawable". Each reads like a leftover and slows down anyone who maintains this screen. I want clear, descriptive names throughout, with no change in behaviour.

The activity has three naming problems. `showLoading2(Disposable it)` shows the loading progress when the access request subscribes. `showRequestSuccess(String it)` switches the request-access layout off. In `onCreate`, a `VectorChildFinder` is stored in `unDrawable`, and a loop uses it to recolour the paths named theme1 through theme8 with the tenant's custom colour. The "2" suffix and the `it` parameters carry no meaning, and `unDrawable` describes the wrong thing. I'll rename the helper to `showLoadingProgress`, which matches the `LoadingProgress.showLoadingProgress` call it wraps. I'll call the parameters `disposable` and `result`, and the finder `vectorChildFinder`. The `doOnSubscribe` lambda in `requestAccess` has to call the new method name. I'm leaving the unused parameters and the `throws Exception` in place, because dropping them would change the signatures and go beyond a rename.

Both helpers are private, so nothing outside the class should break. It is still worth a quick search to confirm nothing refers to `showLoading2` by name. The loop, the `doFinally` dismissal and the subscription chain keep their logic. No new behaviour needs a test. The real check is that the project compiles, and that opening the screen and sending a request still shows and then dismisses the loading indicator, recolours the image, and hides the request layout on success.